The upload half of the Dropbox backup in DomainListViewModel is nearly unreadable. It builds its work requests, constraints and the chain through short, opaque names like e_2, s_2, z_2, t_2, A_2 and b_2, with fields such as c, b.j and methods h, X, U and A. Elsewhere the Dropbox code, including the download path in DropboxManager, now talks to WorkManager in its own terms. I want the upload path written the same way, so both halves can be read and reviewed side by side. Behaviour must not change: the same tags, the same constraints, and the same unique chain name.

Today the upload code builds one constraints object from an always-empty trigger set. It copies that set through toSet when the SDK is 24 or higher and otherwise uses an empty set. It then makes two one-time requests, one for GetUserPermissionWorker tagged "dropbox_auth" and one for UploadDatabaseWorker tagged "dropbox_upload", and gives both the same constraints. It queues them as a unique chain named "dropbox_upload_backup", auth first and then upload, and gets live work info for the upload request's id, which restoreState then follows through WorkInfoObserver. None of that logic is wrong. The trouble is that every type and member has a meaningless name, so checking the code means reading it against the download path, which already uses beginUniqueWork, then, enqueue, tags and spec.constraints.

The cause is that this class still points at the old opaque types, while DropboxManager.workManager is now typed as androidx.work.WorkManager and comes from App.workManager. So the field this code reads is already a WorkManager. Keeping b_2 here would no longer line up with it, and the class would probably stop compiling. The fix is to switch the imports to Constraints, OneTimeWorkRequest, WorkManager and WorkRequest and to rename each use to its readable counterpart. That means c becomes tags, b.j becomes spec.constraints, a() becomes build(), h becomes beginUniqueWork, X becomes then, U becomes enqueue, A becomes getWorkInfoByIdLiveData, and the request's a field becomes its id. I also swap the literal 24 for Build.VERSION_CODES.N, which is the same value, and update the comment to match.

I could wrap this in a shared helper used by both upload and download, since they differ only in worker, tag and chain name. That is tempting, but it would change structure while the goal is a faithful rename. I'll keep the code inline, mirroring the DropboxManager version, so the two paths stay easy to compare. I'll also keep the positional Constraints constructor (2, four falses, -1L, -1L, triggers) exactly as it is, rather than moving to a builder. A builder could quietly change defaults.

A few edge cases need care. The builders are typed as WorkRequest.Builder, so the auth request still needs its cast to OneTimeWorkRequest, because beginUniqueWork takes a list of one-time requests. The upload request can stay a plain WorkRequest, since then() and id work on it. I need getWorkInfoByIdLiveData to keep returning something assignable to MediatorLiveData, as the old A did, or the observer wiring breaks. The version check must stay as it is so pre-N devices still get the empty set.

Other places need to move too. App now implements Configuration.Provider and exposes workManager. DropboxManager changes its field type. The tests switch from WorkStatus to WorkInfo and from the old Retry to ListenableWorker.Result.Retry. Any other code that still imports the work.constraints types or c.b_2 probably needs the same treatment and is worth a search. For tests, I want to pin down that triggering an upload queues "dropbox_upload_backup" with auth before upload. Both requests should carry their tags and the shared constraints, and restoreState should follow the upload request's WorkInfo by id, in the same way the existing download test checks downloadState.